The init flag in RKPlatformManager is misspelled as `isIint`. That makes the code harder to read and search, and any test that reaches the field by name has to repeat the typo. It should be spelled `isInit`. The init and login behaviour must not change.

RKPlatformManager keeps a private boolean, `isIint`. Only rkInit sets it, right after AccessImpl's rkInit call returns, and nothing ever clears it. rkLogin reads it to choose between forwarding the login and showing a toast. The name is a typo, and I want to fix only the spelling. The semantics stay as they are: the flag is still set right after AccessImpl's rkInit call returns rather than from the callback, and it is never reset. Changing when it gets set would be a separate decision.

A plain rename of the field keeps the change mechanical. The field is private, so in this class it is read or written only in rkInit and rkLogin. However, AccountTest uses reflection to reset it by the string name "isIint", and the compiler will not catch that. That call has to switch to "isInit", or it will fail when it looks the field up. I still need to search the project for any other string references. While I'm in the test, I'll also correct the `destory` call to `destroy`, which depends on DatabaseUtil being renamed at the same time.